Several test classes each carry their own copy of the same setup that resets ToastUtils before every test. Because of this, any new test class can forget it and inherit a stale toast from an earlier test. Every test should start with a fresh toast by default, without each class having to remember to reset it.

Right now PayTest, OrderConfirmTest, ShopCartTest and MidCheckoutTest each declare a @Before method named freshToast that calls ToastUtils.reset(). The reason is that ToastUtils keeps the first toast it creates, and a test that doesn't reset it sees the previous test's toast. All of these classes already extend AppTestBase, which has its own @Before setup. So I'll move freshToast into AppTestBase with a short comment explaining why it's there. I'll also drop the per-class copies and the imports of ToastUtils and org.junit.Before in PayTest, since nothing else in this file needs them.

JUnit runs superclass @Before methods before subclass ones, so the reset still happens ahead of anything a test does. I'm adding a second shared @Before to AppTestBase as well, keepLiteOrmDatabase, so LiteOrmHelper's singleton keeps one database under target/ across tests. In MidCheckoutTest, ShadowToast.getLatestToast() != null can be satisfied by a toast that another test's late background work shows. open should therefore wait for its own "请先添加一个默认地址" text, and settleAgain should reset ShadowToast as well. A test should show that a toast from one test doesn't leak into the next.